The service's method names don't say what the methods do. getRequests returns branded sections, getCategory returns the branding asset downloader, and the POI fetch sits under a generic queue name. That makes callers, including the details tests, hard to read. The methods should be named for their real behaviour, and every caller and test should follow with no change in behaviour.

The details test loads the POI rows near Syntagma by calling nm.enqueueRequest with a StartupListener lambda. It waits until the JSON string arrives and parses it as a JSONArray. The restaurant test then waits for the branding sync to fill entry 14: the "inDetailsBadge" asset must exist in getRequests(), and getCategory().getBitmap for its url must be non-null. Only then does it open RestDetailsMainActivity for type 14, row 1401. Those names describe nothing. getRequests returns a HashMap<Integer, BrandedSection> and getCategory returns an AssetDownloader for branding. The service is being renamed to getBrandedSections and getBrandingAssets, and the POI fetch probably becomes loadPois. The test has to switch to those names or it no longer compiles.

I could keep the old names as deprecated aliases to spare callers. But that leaves two names for each operation and keeps the confusion, so every caller moves instead. The explicit StartupListener cast on the lambda stays, since the overload choice is probably why it is there. The test's logic and waits stay the same. It still pins down that the branded badge, once synced, shows in the restaurant details. Other callers, such as PoiDetailsActivity, need the same renames, and the remaining call sites still need checking.